Our fragments, activities and presenters still use the old basecore wrapper for EventBus payloads. We want every sender and subscriber moved onto the shared typed value holder in the app utilities, with unchanged event codes and payloads. If some sites move and others don't, subscribers silently stop receiving events.

In this fragment, tapping a history tag posts a BaseEventBusBean with code 32 and the tapped keyword, so that a subscriber starts a new search. EventBus delivers by parameter type. If I move the subscribers, such as FocusFlowFragment and TopicVoteDetailActivity, whose onEvent methods now take ValueHolder and read getValue() instead of getObj(), then every poster has to move in the same sweep. Otherwise an event goes out as a class that nobody listens for any more, and nothing reports an error. So the change here is only the import and the constructor call. Code 32 and searchKey stay as they are.

The other variants need to work too: no payload (code 48), a payload with no code (the SearchType item), and the sticky post for code 80. That means ValueHolder must accept those constructor shapes and keep getType() and getValue(). It is worth checking that nothing in the project still subscribes to BaseEventBusBean. A test should post each code and confirm the matching subscriber receives the same type and value.